The activity feed, me feed and terms-of-service models each type their date fields with an in-house Timestamp class. Across the code this class is imported from different packages. These fields should use one shared, standard date-time type, so that parsing, parceling and comparisons behave the same everywhere.

NetworkPaginatedActivityFeed types lastUpdated as Timestamp from datetime. Its Parcel reader rebuilds that value with Timestamp(parcel.readLong()). The sibling models do the same thing with a mix of imports: some use datetime.Timestamp, some use time.Timestamp, and one even uses a bare moshi.JsonClass. Because of that mix, it's unclear that every model means the same date type. The fix is to use Joda's DateTime throughout. DateTime(long) takes epoch millis, so it fits straight into the existing readLong path. The parcel format itself doesn't change: a nullable-int flag, then the owner string, then the millis long, then the item count.

The hand-written Moshi adapters also have to move to DateTime, since they call moshi.adapter(DateTime::class.java). The Moshi instance therefore needs a DateTime adapter registered, and I still need to check where it is built. NetworkPaginatedMeFeed reads lastUpdated with readSerializable. Joda DateTime is Serializable, so that path probably still works, but it deserves a look. A test should round-trip each model through a Parcel and through JSON, and confirm that the same instant comes back.